The accessor on DocumentEvent2 that hands back the link element is called getDocument2(). The name suggests a document, not a LinkElement. That misleads anyone handling link events. Rename it so it says what it returns, and update every caller so link handling keeps working.

DocumentEvent2 stores a LinkElement in a field called document and exposes it through getDocument2(). The Javadoc on that method even says it returns "the document bound to this event". In the ApplicationManager handling for case 2006, the code calls getDocument2() twice: once to read the href attribute, and once to reach the owner document and then its URL as the base for resolving a relative link. Both readings look wrong on their face, because you seem to be reading href off a document. I'm renaming the accessor to getLinkElement(), which matches its return type. That is better than changing the return type or adding a second accessor, because the callers really do want the element.

This is purely a name change, so behaviour should stay identical. These things are unchanged:
- the empty-href check
- the .eman/.EMAN suffix filter
- URL resolution against the base

The other callers also need updating: ExecutionView's 2018 case and UntitledDocument's 2006 case. I should search for any remaining getDocument2 references. The field name and the Javadoc probably deserve a look too. A test would fire a link event with a relative .eman href and check that it resolves against the owner document's URL.